Every signed-in test sees the new-notice popup when MainActivity starts, because the newest notice always counts as unseen. Tests that do not care about it, such as the home fragment tests, must drain the popup by hand. By default the newest notice should count as already seen. Only tests that want the popup should trigger it.

Today the shared signed-in setup resets QcAppliction.noticeId to 0. Any notice the local server returns is then newer than the last one seen, so MainActivity probably launches the notice popup on every start. HomeFragmentTest copes by idling 100 ms and draining nextStarted() until it is empty. That is a timing-based workaround that every such test has to repeat. The better default is to set noticeId in the base setup to the id of the last entry in LocalServer.qcCore.state's "notices" array. That assumes the last entry is the newest, which probably holds for the fixture but is worth checking. It also assumes the array is never empty in the fixture.

Reading the id from server state, instead of hard-coding a number, keeps the setup correct if the fixture changes. With the new default in place, the drain loop in HomeFragmentTest can go. The one test that checks the popup, aNewNoticePopsUpOnceAndOpensItsPage in NoticesTest, needs to opt back in by resetting QcAppliction.noticeId to 0 before it builds MainActivity. It should still assert that the popup opens once and leads to the notice page.